This file's EWS sync handling uses a separate, older create-or-update sync type, while related files have moved to the `com.aspose.email.microsoft.schemas.exchange.services._2006.types` schema types. The file should use the same `SyncFolderItemsCreateOrUpdateType` so sync results stay consistent and compatible across the codebase.

The file currently imports `SyncFolderItemsCreateOrUpdate` from the belvovio `...ews.ms.schemas...types` package. Its sibling sync types, `SyncFolderItemsDeleteType` and `SyncFolderHierarchyCreateOrUpdateType`, already come from the aspose `...microsoft.schemas.exchange.services._2006.types` package. Other files are switching their create-or-update and post-item imports to the aspose `...Type` classes, so this odd one out will probably clash when sync responses are passed between them. I'll point the import at the aspose `SyncFolderItemsCreateOrUpdateType`.

The class name changes along with the package. Any place in this file that refers to `SyncFolderItemsCreateOrUpdate`, such as declarations, casts or instanceof checks, must be renamed to match. I also need to check that the new type's accessors, such as its item getter, have the names this code calls. The read-flag import still comes from a belvovio package, and I'll leave it alone. A test should run a folder sync that returns create and update entries and check that each one is recognized and its item extracted.